DataLoader refers to an unclear type, x_2, in place of the standard lifecycle LiveData class, and calls an opaque method o to publish its state. It should use the real androidx lifecycle API so the code compiles against the library and is readable.

DataLoader imports androidx.lifecycle.x_2 and holds its loadState as an x_2<LoadState>. When loading finishes, it posts a Runnable to the main thread executor from AppExecutors that calls loadState.o(LoadState.LOADED). The getter returns LiveData, so x_2 is clearly meant to be the mutable LiveData subclass, and o is meant to be its value setter. Those names do not exist in androidx.lifecycle, so the field and the call should become MutableLiveData and setValue. NetworkBoundResource and CombinedLiveData have the same o calls and are being fixed the same way.

I keep setValue rather than switching to postValue. The call already runs on the main-thread executor, and setValue dispatches to observers synchronously there, which matches the current intent. The Runnable wrapper stays as it is. Other files probably use the same odd names and still need a look. A test should check that an observer of the exposed LiveData receives LOADED once all mandatory actions complete.